On the practice test screen, if fetching a question fails (for example, the network is down), the progress dialog spins forever and the question layout stays hidden, with no message. The dialog should close and the user should be told that an error occurred. Also, the countdown timer should not keep running after the screen is closed.

Right now fetchQuestion hides mParentLayout, shows a progress dialog reading "Fetching your question...", and calls getSampleQuestion. The onFailure callback is empty. So on a network failure the dialog never goes away and the user gets nothing, apart from a comment saying the layout stays invisible. The fix is for onFailure to call hideProgressDialog and show a short Toast built from R.string.error_occured. That matches how the sibling screens now handle their failures. I'm leaving the layout invisible on failure, as the comment describes, and only noting in that comment that the failure is now reported. A retry button would be a bigger change than this needs.

Separately, mCountDownTimer is started in this activity, and nothing cancels it when the activity goes away. Its ticks could then touch views of a destroyed activity. Overriding onDestroy to cancel the timer, with a null check because it may never have started, fixes that before calling super. A test should simulate a failed call and check that the dialog is dismissed and the toast appears. It should also destroy the activity mid-countdown and check that no further ticks fire.